Every Robolectric test class saves the default uncaught exception handler in a field and restores it in its own @After. This is copy-pasted boilerplate that each new test must remember. I want the handler guarded once for the whole suite, so individual tests, including ComplexAlgoQRTest, no longer carry it.

Right now ComplexAlgoQRTest, like WebViewFragmentTest, LatestResultTest, HistoryTest, SettingTest and the others, reads Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field when the class is built. Its tearDown, marked @After, then puts that handler back. The guard exists because starting the app can install its own handler, and that handler would otherwise leak into later tests. The same few lines are repeated in every class. Some classes, such as ScanCounterCoordinatorTest and StatsFragmentTest, also repeat an identical private waitFor polling loop, and TicketStoreTest writes that loop out inline.

I'll move the handler restore into one shared place in the test sources and delete the per-class copies. That also drops the now-unused org.junit.After import. In this file nothing else changes: the ticket-reading tests stay as they are. While I'm doing this I'll pull waitFor out into a shared top-level helper that those classes import.

One thing I still need to check is that the shared restore also runs for tests that never call startApp. If it doesn't, those classes would lose protection they have today. A good check is a test that replaces the handler and then confirms the next test sees the original one again.